The paper/frame picking helper lives only inside the result test, so the new hand-editor test cannot reuse it, and the tiny column-count helper adds little. Make the pick-first-entry helper available to every test built on the shared base. The result test should keep checking the same layout and still pass.

Today the result test defines two static-ish helpers of its own. One, columns, returns the child count of the layoutimage group. The other, pick, opens the more-settings menu, clicks the given paper or frame button, settles the host, taps the first row of the dialog's rv_dataList, and waits until the background view has children. The hand-editor test needs the same pick flow on its own activity, and it extends JiZhiShuFaTestBase, not the result test. So pick belongs in the base, typed on Activity instead of JiZhiShuFaActivity, which needs the ViewGroup import there. Copying it into the new test would leave two versions to drift apart.

Once pick moves, columns is the only helper left, and it has a single caller. I will inline its expression into the assertion that expects 3 columns. Other calls to pick in this class probably keep working through the inherited method, but I should check each call site still compiles against the Activity signature. The layout test's assertions stay the same, so a passing run is the whole check here.